The homepage fragment no longer compiles against the current core utilities library and application class. Its imports still point at the old package locations for the network and toast helpers. Every place that looks up the logged-in user still calls the old three-argument lookup with a trailing null, which no longer matches the application's API. Other screens are moving to the new package names and the simpler two-argument user lookup at the same time. The homepage needs to follow, so the app builds and the login-gated web actions keep working as before.

The homepage fragment hosts a WebView and exposes a set of JavascriptInterface methods: getToken, message, mobilRecharge, the fdPay branch, and the coupon == "2" branch. Each of them fetches the current user with TSApplication.getLoginUser(context, dbUtils, null). If the user is null, it either opens UserLoginActivity or tells the page "no". Otherwise it proceeds with the user's data. The initial load and the scan-result handler use the same call. The fragment also imports NetworkUtils from utils.net and ToastUtils from utils.ui.

The underlying need is a reorganisation of the core library and the application class, happening alongside this file. NetworkUtils now lives under utils.network and ToastUtils under utils.toast. Sibling screens already reference these paths; ShoppingCartWebFragment, for example, imports NetworkUtils from utils.network. The user lookup is now getUser(context, dbUtils), and the same switch is being made in the cart fragment, the red-pack details activity, the address activity and the style fragment. Every existing call in this file passes null as the third argument, so dropping it does not change what information reaches the lookup. I will assume the new method returns null for a logged-out user, as the old call did, because all the branching here depends on that. That assumption is worth a quick check in TSApplication.

I could keep a deprecated three-argument overload in TSApplication to avoid touching every caller. The other screens are moving to the new name, though, and a shim would just leave two entry points doing the same thing. Renaming at each call site is mechanical and keeps the codebase consistent. The same goes for the imports: pointing at the new packages is better than leaving aliases in the old locations.

I need to make sure no remaining use of NetworkUtils or ToastUtils in this file relies on a method the library has since renamed. In other files, ToastUtils.showToast and ToastUtils.Toaster.show became ToastUtils.show, so any such calls here need the same update, and they still need a look. The JavaScript bridge methods are invoked from a non-UI thread. Their threading behaviour doesn't change with the rename, but getUser may hit the database just as the old call probably did. I won't move anything off or onto the main thread as part of this.

Verification is mainly a clean build. Beyond that, a test or manual check should cover the gating behaviour. With no stored user, getToken should produce loadToken('no'), and message, mobilRecharge and fdPay should open UserLoginActivity. With a stored user, the homepage should load its logged-in variant and the scan handler should receive a non-null user. That pins down that the new lookup preserves the null-for-logged-out contract the whole fragment depends on.